On the video details screen, liking a comment does not stick: after scrolling the list, a comment I liked shows up unliked again with its old count. The article body in the embedded web view sometimes renders garbled or truncated text. When following the author or collecting the article fails, for example because I'm not logged in, the checkbox stays in its new state even though nothing changed on the server. One failing request shows no error message at all. The screen should reflect what actually happened and show readable content.

Each comment row is bound in the adapter's convert, which builds an AtomicInteger from bean.getAgree() and sets the checkbox from bean.getLike(). The click listener bumps that local counter and fires addNewsAgree, but never writes anything back. The bean still holds the values from the server, so when the row scrolls off and is bound again, convert reads the stale like flag and count and the user's like seems to vanish. The toggle has to live somewhere that outlasts a single bind.

I could mutate the bean itself, but I'd rather not depend on CommentBean having setters for like and agree, or on changing that model. Instead I'll keep a Map from comment id to a two-slot int array holding the like flag and the count. On bind I seed the entry from the bean only if it is missing, then read the checkbox and the count text from it. The click handler updates both slots after incrementing or decrementing. Because the lambda captures the same array that sits in the map, later rebinds see the new values. Keying by getId() assumes ids are unique within the list. If the list is reloaded from the server, the cached entries win over fresh data. That seems acceptable within one screen visit, but it is worth keeping in mind.

The article HTML is passed to webView.loadData with a mime string that carries the charset and a null encoding. With that call, characters such as '#' or '%' in the content can be treated as URL syntax, and non-ASCII text may not decode as UTF-8, which fits the garbled or cut-off rendering. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" hands over the string as-is and avoids that. The settings that follow, such as the text zoom, stay untouched.

For the follow and collection requests, the UI checkbox is toggled optimistically, and the _onError callbacks only toast and send the user to LoginActivity on code 8. I'll reset chkFollow and chkCollection in their error paths. The state parameter appears to be the requested action, so setChecked(state == 0) should put the box back where it was before the tap. I still need to confirm the value mapping at the call sites. The other error handler between them currently swallows the message entirely, so it gets a showShortToast(message) like the rest.

To test this, like a comment, scroll it out of view and back, and check that the box stays checked with the count one higher. Unliking should bring the count back down. Load an article whose content includes '%', '#' and non-Latin text and check that it renders fully. While logged out, tapping follow or collect should show the error, leave the checkbox as it was, and open the login screen. The previously silent request should now show its error message.